The theory screen's view model no longer compiles against the updated shared APIs. The most-viewed section constructor now takes a differently named argument, and the logging tag is now obtained through the base class accessor. The theory screen should build and behave exactly as before.

TheoryViewModel builds its list by putting a TheoryData.MostViewedSection first and then adding the categories in repository order. It passes the videos with the named argument `videos`. The section's parameter is now called `mostViewedVideos`, so that call fails to compile. The subitem loader also logs with the `TAG` constant. The other view models, MostViewedViewModel, SearchViewModel, SubCategorySharedViewModel and HomeDetailsViewModel, are all moving to `getTag()`, so I do the same here to keep logging consistent.

Both fixes are renames at the call site, and I keep them strictly mechanical. The emit behaviour stays as it is, including the existing comment that nothing is published when either list is empty. The clearing of `getTheorySubItemJob` also stays as it is. Other changes in those other view models, such as the use case argument names and analytics parameters, don't touch this file. There is nothing new to test beyond the file compiling and the existing theory list tests, which should still see the most-viewed section first, followed by the categories.